When unfollowing a blog category fails, the screen is replaced by a full error or no-network state, even though the article list itself is fine. The failure should be reported the same way the screen's other request errors are. Separately, removing an article pops up two confirmation toasts, one before and one after the removal request. The user should see just one.

The result observer that handles unfollow outcomes goes to handleArticlesSuccess on success. On RequestResult.Error it goes to handleArticlesError. That helper checks NetworkUtils.isOnline and calls either showErrorState or showNoNetworkState. Those look like whole-screen states built for a failed article load, so a failed unfollow wipes out content that loaded correctly. The name is also misleading, since the comment on the success handler says this observer receives unfollow results. I plan to send the error to handleErrorResult, which is probably the shared error path this fragment or BaseFragment already uses. I still need to confirm its signature accepts a RequestResult.Error<Any>. Once the helper is gone, the NetworkUtils import is unused and can go too.

In the removal dialog callback, a long toast with article_removed fires before presenter.removeArticle, and a short toast fires after it. That duplicates the feedback and announces the removal before the request has even been made. I'll drop the long toast and keep the short one after the call. Tests should pin down two things. An unfollow error must not trigger showErrorState or showNoNetworkState, and the follow button must stay in its followed state. Confirming a removal should produce one toast and one call to removeArticle.